In the Internet helper, the POST and GET methods hold the server's reply in a local named `rEsPonce`. The name is misspelled and oddly capitalised, and the POST method also uses it as the log tag. That makes the code harder to read and search. I want a plain, correctly spelled name in both methods. Behaviour must not change.

Both request methods follow the same pattern. Each builds a DefaultHttpClient, presets the local `rEsPonce` to "F", and then reads the entity content through `inputStreamToString`. If that works, it assigns the text to `rEsPonce`. If not, the catch blocks leave "F" in place. Each method shuts down the connection manager and returns the local. The POST method also logs the reply with the tag "rEsPonce:-->". The name is unclear and easy to mistype, and grepping the logs for it is awkward. I'm renaming it to `reply` in both methods and changing the log tag to "reply:-->" so the tag still matches the variable.

This is only a rename. The "F" default stays. So do the catch-and-print handling and the fact that the body is read whatever the HTTP status. The existing comment already notes that last point. The variable is local, so no callers change. Anyone filtering logcat by the old tag would have to adjust, but that is probably not relied on. The same tidy-up of misleading locals and fields runs through dbManager and Learn. A test only needs to confirm that both methods still return the body text on success and "F" on an IO failure.